The listener and callback parameters in the personal-page contract have misleading names. Listeners are called `myfrgIml`, which is also the name of the interface, and the bank-card success callback calls its result object `error`. Readers and implementers get the wrong idea about what each argument holds. The parameter names should say what the values actually are.

In IMyfrgIml, every request method takes a MyfrgListener named `myfrgIml`. That reads as if the argument were the implementation itself rather than the callback that receives results. The nested listener's `searchBandCardSuccess(int code, SearchBankBean.ResultBean error)` is worse: the second argument is the bank-card query result, not an error. Anyone implementing the listener is told the opposite of what arrives. I'll rename the listeners to `listener` and that argument to `result`. Renaming a parameter doesn't change any signature, so callers and implementations keep compiling. I won't touch the method names, even odd ones like `searchBandCardStatues`, because that would break implementers.

The same confusion runs through sibling contracts, so I'll fix those in the same pass. In IRecommActIml the listeners are also called `myfrgIml`. In IAttentionActIml and IAttentionActView, addEmptyView's `page` and addSuccessView's `sum` really carry the caller's flag, while addSuccessView's `page` is the list of rows. In IMyfrgView, `loginOut` is an error message. LoginPresenter's `searchBandCardSuccess` override uses `i` for the code, which should become `code`. No behaviour changes, so the only check is that the project still builds. The IAttentionActView doc comment also needs rewording so it matches the new names.